Activities that fetch data from the server override a base-class hook named onItemSelected2, which reads like a list-selection callback. BaseActivity also carries requestData and onItemSelected, which only forward to that hook, so there are three names for one thing. The hook for "issue the request tagged with this code" should have a single clear name, requestData, and the confusing aliases should go. Behaviour should stay exactly the same.

In BaseActivity, onItemSelected2(int) is an empty hook. requestData(int) and onItemSelected(int) both just call it. Subclasses such as AddSeriesChildItemActivity override onItemSelected2, call super, build a params map and send a request keyed by the tag. Here that happens only for 237 and 236. They also call it from initViews, click handlers and onActivityResult. The name hides what the method does, and the two forwarders add indirection without adding anything.

I'll make requestData the empty hook itself and drop onItemSelected2 and onItemSelected. That is cleaner than keeping onItemSelected2 as the real hook behind a requestData alias. Every override and every call site across the activities has to be renamed in the same change. A subclass still overriding onItemSelected2 would keep its @Override and fail to compile, which is useful: the compiler catches any I miss. The real risk is Java code with no @Override, because it would compile but silently stop receiving calls. I also need to search for callers of onItemSelected, including adapters or fragments reaching into an activity, since that method is going away. A test only needs to confirm that the same tags still trigger the same requests.